The migration wizard's main page breaks when the target project name is empty or not a valid project name. It asks for a project handle that such a name cannot give. It should simply fail the page, as the base page does. We also want a test for this page. That test needs the control-tree search that PreferencesTest currently keeps private, so the search should be shared by both tests.

Today PreferencesTest has its own recursive helper, collect, which walks a Control tree through Composite children and gathers the matches depth first. find returns the index-th of those matches. The new MigrationTest case has to locate a Text and the overwrite Button inside the wizard dialog's shell, so it needs the same walk. Rather than copy it, I am moving it into TestProjects as a public controls method that returns the list in tree order. find then becomes a one-line call that indexes into that list. The order is still depth first with the parent before its children, so the indices PreferencesTest already uses should keep selecting the same controls. The Composite import becomes unused and goes, and TestProjects is imported in its place.

On the page itself, MigrationMainPage guards getProjectHandle().exists() with a workspace validateName check for IResource.PROJECT. An invalid name then falls through to the base-class failure. The test should cover three things. First, "" and "a/b" must not allow finishing. Second, a fresh name finishes and keeps overwrite disabled. Third, an existing name blocks finishing until overwrite is ticked.